The advert event hub passes its payload parameter to observers under the name `o`, which says nothing about what it carries. Observers already call it `data`, so the hub should use the same name. That keeps the dispatch path consistent and easier to follow, with no change in behaviour.

`notifyAdvertReport` takes a context, an `AdvertStatusEnum` and an `Object o`. It returns early when `enabled` is false. Otherwise it walks `observers` and calls `reportAdvertEvent(context, status, o)` on each `AdvertSdkObserver`. The single-letter name hides what the argument is. It is the event payload, which observers cast depending on the status. For example, `TalkingDataAdvertObserver` treats it as a `CommonSdkExtendData` for `GAME_CREATE_ROLE` and calls its own parameter `data`. Renaming the hub's parameter to `data` makes the two sides read the same. I'm doing this as part of a wider cleanup of terse names in neighbouring classes.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers need no changes. The single use inside the method has to switch to the new name. The disabled early return and the iteration order over `observers` stay as they are. Because behaviour does not change, no new test is needed. An existing dispatch test, if there is one, should still pass.